Several of the read functions in InStoreRepository, covering stock audit, POSM, competitor, leads, SPG sales, outlet prices and in-store sales, let an exception from the API call escape to the caller instead of returning a failed Result. The write functions nearby and getPosmAssets already turn exceptions into failures. When the network call throws, for example because the device is offline, callers that only handle Result can crash or fail to show an error. These getters should report every failure as a failed Result, and the doc comment that describes the current behaviour should say so.

Today getStockAudit, getPosm, getCompetitor, getLeads, getSpgSales, getOutletPrices and getInstoreSales are expression-bodied functions that call apiService and pass the response through toListResult with an Indonesian error message. The single-record ones then map to firstOrNull. The doc comment on getStockAudit says plainly that the API call runs outside any try, so an exception it throws reaches the caller. Functions right beside them, such as getPosmAssets, the leads and SPG submit functions, and the in-store sales writer, are wrapped as try { ... } catch (e: Exception) { Result.failure(e) }.

The cause is that inconsistency. A thrown IOException, a timeout, or anything Retrofit raises during the suspend call is never turned into a Result. toListResult probably handles a non-success HTTP response or a missing body by returning a failure with the given message. It only runs after the call returns, though, so transport errors skip it. Callers written against Result<T> likely assume they never need their own try, so an escaped exception ends up in a coroutine scope that probably has no handler.

The fix follows the pattern the file already uses. I'll wrap each of these seven bodies in the same expression-level try/catch for Exception and return Result.failure(e). I thought about putting the catch inside toListResult, but it receives an already-computed response, so it cannot catch the call itself. A shared helper that takes a suspend lambda would also work. Matching the existing inline form keeps the file uniform, and the change stays local. Each try block keeps the full existing chain, including the firstOrNull mapping, so a successful empty list still gives Result.success(null) for the single-record getters and an empty list for the list getters.

On edge cases, catching Exception also catches CancellationException. That can hide coroutine cancellation as a failure Result. The other functions here already do the same, so I'm staying consistent rather than fixing it in only part of the file, but it deserves a follow-up look. A failure that toListResult returns goes through unchanged, because it is returned and not thrown. Errors that are not exceptions still escape, which is the same as everywhere else in the class.

Beyond the code, the getStockAudit doc comment has to change. It currently documents the escaping behaviour, and it must now say that an exception from the API call becomes a failed Result, while keeping the note about first record only and null on empty. The other doc comments say "same shape as getStockAudit" and stay accurate. Callers that added their own try around these getters could be simplified, but that needs a look and is not required.

A test should stub each API method to throw, for example an IOException, and assert that the returned Result is a failure carrying that exception, not that the call throws. A second case should confirm that a successful empty response still gives success(null) for the single-record getters and success(emptyList()) for the list getters, and that a non-empty response returns only the first element where firstOrNull applies.